In the version-update job service, the two places that parse the server's update reply use vague local names. The parsed reply is called `object`, the update-time string is `updateTimeS`, and the installed app's version code is `versionCodeI`. Next to the server's `versionCode`, it is easy to misread which value is local and which is remote in the "is the server newer" comparison. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same keys read, same strict greater-than check, same error handling.

Both response handlers do the same thing. They parse `responseStr` into a JSONObject and check that `need_update` equals "true". They then read `update_time` as a string and convert it with `Long.valueOf` into `updateTime`. Next they read the server's `versionCode` and compare `Integer.valueOf(versionCode)` with the result of `AppUtils.getAppVersionCode()`, using a strict greater-than. After that they go on to the `first_start_time` preference logic. The trouble is only the names. `object` says nothing about its content, and the `S` and `I` suffixes on `updateTimeS` and `versionCodeI` encode a type rather than a meaning. `versionCodeI` is especially confusing because it sits right beside `versionCode`, yet one is the local build and the other comes from the server.

I plan to rename `object` to `reply`, `updateTimeS` to `updateTimeText`, and `versionCodeI` to `localVersionCode`. I'll keep `versionCode` as it is, since it matches the JSON key it comes from, and with the local value clearly labelled the remote one is no longer ambiguous. I'll make the same edit in both handlers so they keep mirroring each other. I'm choosing not to merge the two duplicated blocks into a shared helper. That would change control flow around the surrounding callbacks and the `updateTime` field, which is more than this clean-up is meant to cover. The existing comment on the first handler, covering missing keys, number parsing and the strict comparison, still holds under the new names.

All of these are locals scoped to the try blocks, so nothing outside needs to change. I still need to check that no other local in those scopes already uses `reply` or `localVersionCode`, to avoid a shadowing or compile error. `updateTime` is assigned but not declared here, so it belongs to an enclosing scope and must keep its name. There is no behaviour change to test. The existing behaviour worth pinning down is that an equal version code gives no notice, a higher one proceeds, and a missing key or malformed number falls into the outer catch.